On the second-style home screen, the cells for residence permit, passport, Hong Kong/Macau permit, Taiwan permit and business licence always stay grey. Tapping them does nothing, even for people who hold those documents. The older home screen's second page did look these documents up, so this screen is a step backwards. Each of these cells should light up, show its count badge and open its document when the signed-in person holds one. The Taiwan cell should show its own count, not the Hong Kong/Macau one.

Today `MainTwoActivity` sets up the watermark, creates a `HomeTwoController`, calls `initView()` and runs the update check. It never asks the server which documents the person holds, and `onSuccess` is empty. The grid items' `hasCard` flags are never set, so the controller binds cells 4–8 as grey and unclickable. The controller also has no bean to read badge counts from. In `HomeTwoController`, the Taiwan branch reads `getWlgatxz()`, so a lit Taiwan cell would show the Hong Kong/Macau count. I'm fixing that there with `getDljmwltwtxz()`.

I'll make the same single request `MainActivity`'s second page makes: `document/second` with an empty `type` and the login id card, parsed as `HomeBean`. One call returns all five groups, so there is no reason for per-type requests. In `onSuccess` I give the bean to the controller first, because binding reads it. Then I set `hasCard` on list positions 3–7, which follow `getList()`'s order of types 4, 5, 6, 7 and 10, and notify the adapter.

A cell counts as held only when its group is non-null and its list is non-empty. The controller takes `getList().get(size-1)`, so an empty list marked as held would crash. `onSuccess` assumes every result is a `HomeBean`. Whether the update check also lands there still needs a look.

Tests should cover two people. ZHANG should get lit passport, Hong Kong/Macau and Taiwan cells, each with badge "1", and taps should open them. ZHANG75 should get all five cells grey, with taps opening nothing.